AuthorProfile.copy behaves inconsistently. When a mask bit is clear for author or generalInfo, the passed argument is used. When it is clear for details, tags or media, the argument is silently replaced with null. Callers who pass new details, tags or media lose them. Every field should take the passed argument when its bit is clear.

In copy, each mask bit picks between the existing field of authorProfile and the caller's argument. For bits 1 and 2 a clear bit leaves the argument alone, as the doc comment says. For bits 4, 8 and 16 an else branch overwrites authorDetails, tagsList and mediaList with null. Clearing those bits therefore never installs a new value; it only blanks the field. The fix is to drop those else branches so all five fields follow the same rule, and to update the comment to say that. I'm not adding a separate "clear" flag. A caller who wants null can still pass null with the bit clear.

The authorProfile null check comes after the field reads and stays where it is. Any caller that relied on a clear bit producing null while passing a non-null value probably needs a look. Tests should cover several masks. With mask 0 every passed argument ends up in the copy. With mask 30 only author changes. With mask 31 the copy matches the source, whatever arguments are passed.